The onboarding flow enum no longer builds. The tab and layout-fragment APIs it uses have been reworked elsewhere in the project. The standalone tab item type it imports is gone, and the fragment factory call has moved. I want the buy-shares, sell-shares and share-split onboarding flows to compile again against the current tab type and layout-fragment creation entry point. Each flow must keep exactly the same slides in the same order: five for buying and four each for selling and share splits, all with an empty title. Onboarding must look and behave as it does today.

OnboardingFlow is a Java enum with three constants: BUY_SHARES, SELL_SHARES and SHARE_SPLIT. Each one gets a list of slides built with CollectionsKt.listOf. Every slide is a TabItem that wraps a fragment from LayoutFragment.factory.createFragment(layoutId), paired with R.string.empty_string as its title. The enum stores the list in a final field and exposes it through getSlides(). The list order is the display order. Buy has five slides, and sell and share-split have four each, as the enum's own comment says.

The trouble is that the surrounding APIs have moved. A broad alignment is going on across the presentation layer. Presenter groups now expose a `presenters` property typed as ViewHolderContract instead of the mix of getPresenters(), `decorators` and measure(). Fragment creation is being standardised on newInstance, as with FilterFragment. The license footer view model type has been replaced by the router type. In the tabs package, the chain now works against TabsDecorator, and the tab model this enum needs is the nested TabsDecorator.Tab. LayoutFragment exposes its creator as Factory with newInstance. The old lowercase `factory`/createFragment pairing is what this file still calls, so the file is out of step and will not compile.

The fix is to retarget the enum, not to restore the old names. I could add a TabItem alias or a createFragment shim to keep this file untouched. That would keep two vocabularies alive just as the rest of the codebase is converging on one. So every slide is built as new TabsDecorator.Tab(LayoutFragment.Factory.newInstance(layout), R.string.empty_string). The field, the constructor parameter and the getSlides() return type all become List<TabsDecorator.Tab>, and the import switches to TabsDecorator. The arguments are the same layout ids and the same string resource in the same positions. The slide set and ordering do not change.

From Java, a Kotlin nested class is reached as TabsDecorator.Tab, which is fine. LayoutFragment.Factory.newInstance is probably a named companion object or a nested object; Java can call a named companion that way, but a plain nested object would need @JvmStatic or a call through INSTANCE. I should confirm how it is declared, because a named companion needs no @JvmStatic when called through its name. I also need to check that the Tab constructor takes the fragment first and the string resource id second, as the old TabItem did. If it has extra parameters with Kotlin defaults, Java will not see them unless @JvmOverloads is present.

Anything that calls getSlides() and treats the elements as TabItem also has to switch to TabsDecorator.Tab. Probably that is the onboarding screen that feeds these slides into the tabs decorator or pager. I still need to search for those call sites and for any other users of TabItem or LayoutFragment.factory, since further files are changing with this one. I should also check that the mis-indented continuation lines don't hide a misplaced argument while I'm rewriting them. Formatting can be evened out, but the argument order must stay as it is.

A test should pin down the contract that matters to users: the number of slides per flow (five, four, four) and the layout each slide inflates, in order. It should also check that every title resolves to R.string.empty_string. A simple unit test can iterate OnboardingFlow.values(), call getSlides(), and compare the layout ids from each Tab's fragment against the expected sequence. That would catch any dropped, duplicated or reordered slide introduced while moving to the new types.